The pay-order screen still reads its title typography through the old `ThemeProvider.LocalTypography` key. The other order screens have already moved to the renamed theme composition locals. This screen needs to use the same typography local so it keeps building and shares one theme source.

In `OrderScreenContent`, the title row shows a back icon labelled "返回" and then the `pay_order_title` string. Its text style comes from `composer2.j(ThemeProvider.LocalTypography)`, cast to `MallTypography`, and it takes `titleMedium`. The theme locals have been renamed across the project. Order list and order detail code now read `ThemeProvider.LocalMallTypography` and `MallColorPalettes.LocalMallColors`. Field names have also moved to `bodyMedium` and `titleMedium`. This call site still points at the old key, which probably no longer exists or no longer feeds the same value.

The fix is to switch the lookup to `ThemeProvider.LocalMallTypography`. `titleMedium` and the rest of the row stay as they are, including the weight check and the `mallColors.textPrimary` colour. I am not adding a local alias or a second provider for the old name. That would leave two keys that could drift apart. Any other `LocalTypography` or `localColors` reads in this file or nearby screens still need a look. A test should check that the pay-order title renders with the theme's `titleMedium` when `LocalMallTypography` is provided.